The static helpers on AppContext that read stored values such as the login flag, token and member id are called getBoolean and getString. On a Context-derived class, getString is easily mistaken for Android's resource lookup. Every call site should read the stored preferences under names that say so, with login checks behaving exactly as before.

In this activity, three places gate on the stored "isLogin" flag with a default of false. toCollect sends a guest to LoginRegActivity, otherwise it collects unless a request is pending. The answer submit is ignored while isLoading, and otherwise a guest goes to login. onFocusChange clears focus and opens login when a guest focuses the input. The trouble is the accessor name, not the logic. AppContext is probably a Context subclass, so a static getString(key, default) sits next to the inherited getString(int, ...), which probably causes confusing overloads. Renaming to pref-specific names removes that ambiguity. Wrapping each call locally would leave the misleading API in place.

The keys and defaults stay identical, so behaviour does not change. Every caller has to move together: MainActivity, MiHomeAdapter, HomePresenter and the tests that assert the token, memberId and phone after login, register, logout and password reset. Whether the matching setters are renamed too still needs a look. The existing tests should keep passing unchanged apart from the renamed calls. A test here could check that a guest tapping collect ends up on LoginRegActivity.